The submit-order action handlers cast `getModel()` to `SubmitOrderModel` every time they touch a field. The view is already typed on that model, so the casts add only noise. They should go, and there should be no change in behaviour.

In `PassengerContactsAction.call`, the handler writes the new passenger list into `((SubmitOrderModel) this.block.view.getModel()).passengers`. It then calls `loadPassengerTicketList` and `updatePriceInfo`, and finally sets `pendingRenderFlag` to 3 through the same cast. `GrabSubmitBlock` extends `AbstractView<SubmitOrderModel>`, so `getModel()` should already return `SubmitOrderModel`. That makes the cast redundant, probably for every view these actions reach through `block.view`. I still need to check that the `view` field is declared with that generic type and not as a raw or wildcard type. If it isn't, removing the cast will not compile.

I am dropping the casts rather than adding a typed helper on the block. The generic already carries the type, so a helper would only add indirection. The order of operations is left alone on purpose: the assignment runs first, then the reload, then the price update, then the flag. The same cleanup applies to the sibling actions for insurance, speed package, clear speed package and voucher, to the `GrabSubmitBlock` click and render code, and to the `SubmitOrderState` casts. A compile is the main check. A test could confirm that the passengers are set and that `pendingRenderFlag` ends at 3.